The JSON parsing code for film and series details still calls field helpers in the old static style, such as JsonFieldReader.getTruncatedString(info, "name", …). The helpers are now extension functions on JsonObject, so those call sites are inconsistent and noisy, and some may not compile. Please update the detail parsers to call the helpers directly on the JSON object they read from. Behaviour must not change: the same keys, the same fallback order, the same length limits and the same URL selection.

FilmDetails parses two objects, `info` and `movie_data`. It pulls the title, plot, genre, cast and director through JsonFieldReader.getTruncatedString with per-field maximum lengths. It picks the poster and backdrop URLs through JsonFieldReader.firstValidUrl. The helper file now declares these as JsonObject extensions (getTruncatedString(key, maxLength) is a `fun JsonObject.` in the same package). It also carries `@file:JvmName("JsonFieldReader")`, which keeps the JVM class name for Java callers. Kotlin callers cannot use the old `JsonFieldReader.` object-style form against top-level functions, so every Kotlin call site has to switch to receiver syntax.

The fix is mechanical. Each `JsonFieldReader.getTruncatedString(info, …)` becomes `info.getTruncatedString(…)`, and firstValidUrl changes the same way. The order of the `?:` fallbacks stays as it is: title from info then movie_data, plot then description, cast then actors, and cover_big before movie_image. parseYear, parseRuntime and parseRating in this file are called as local functions and stay as they are. I considered keeping a thin object wrapper that forwards to the extensions, but that keeps two ways to make the same call, and the JvmName annotation already covers Java. SeriesDetails needs the same rewrite, including parseYear with its several key spellings and parseRating(). Inside the helper file, XmlText.unescape becomes raw.unescapeXml(). Any other callers still need a look.

Because nothing should change in behaviour, the tests should pin down the fallbacks. When `name` is missing from info, the title comes from movie_data. When `plot` is missing, `description` is used. cover_big wins over movie_image when both are valid. Truncation at the declared limits still applies.